The scale record classes disagree on how they produce their title/value summary. Some override `toSummary` returning `RecordSummary`, others `buildItem` returning `TextFormatter` or `MeasureItem`, and the resource holder comes from two packages with `string` vs `getString`. MuscleMassRecord should follow the same single summary contract as the other records, so callers can treat every record alike.

MuscleMassRecord currently overrides `toSummary(ApplicationHolder)` and returns a `RecordSummary`. That is built from `applicationHolder.string(this.title)` and a value string: the value formatted with `ScaleGraphFormatter.ONE_DECIMAL`, then a space, then the `valueSuffix` string, joined by `CalendarHelpers.concatPlus3`. It imports `ApplicationHolder` from `resources` and `RecordSummary` from `summaries`. Sibling records such as BmiRecord and ScaleRecordSkeletal already use `buildItem`, but each returns its own wrapper type. So the base class and its callers cannot rely on one result type.

I am moving every record onto one contract: `buildItem(ApplicationHolder)` returning `LabeledValue`, with the holder taken from `app.context` and its `getString` accessor. For this class that means renaming the override, swapping the imports, and changing the two `string` calls to `getString`. The output has to stay exactly the same: same title, same one-decimal value, same single space before the suffix. ScaleRecord's abstract declaration and whatever calls `toSummary` or reads `RecordSummary` probably need updating in the same pass. A test should build a MuscleMassRecord with a known value and suffix and assert that the label and the formatted text are unchanged.